The fallback provider in the generic `ItemCallback<ITEM>` interface is typed as the adapter's concrete inner `UniversalDataRenderer`. That ties the factory layer to `RendererAdapter` and breaks under its generics. It should return a renderer typed in terms of the interface's own item type, so any adapter can supply a fallback.

Right now `ItemCallback<ITEM>` declares `getProvider()` as returning `RendererAdapter.UniversalDataRenderer`. That is an inner class of a generic adapter, so this base-layer interface imports the adapter. The adapter's `DefaultItemCallback` already overrides it with `RendererAdapter<ITEM>.UniversalDataRenderer`. `ViewRendererManager` deals in `BaseRenderer<ITEM, RecyclerView.ViewHolder>` for registration, and its new `getRendererFrom` returns that same type. So the fallback should also be expressed as `BaseRenderer<ITEM, RecyclerView.ViewHolder>`. That removes the dependency on the adapter and lets the manager hand back the fallback without casting.

I'll swap the import for `RecyclerView` and `BaseRenderer`. In `RendererAdapter` I'll make `DefaultItemCallback` implement `ItemCallback<ITEM>`, return `ITEM` from `getItem` without the cast, and declare the provider with the new type. `UniversalDataRenderer` probably has to be a `BaseRenderer<ITEM, RecyclerView.ViewHolder>` for that to compile, and I still need to check it. A test should confirm that an item whose class has no registered renderer resolves to the fallback renderer through `getRendererFrom`.